The ActivityHost callback that delivers the signup outcome is named selectTab(int), as if it switched tabs. It carries an error code, where 0 means success, so the name misleads readers of both SIM verification pages. It should have a name that says it receives the signup result.

Today ActivityHost declares getActivity() and selectTab(int position), and its comment says it lets callers switch the tab. Both RGVerifySIMSMSPage and RGVerifySimEntryPage implement selectTab(int errorCode) as the place where the signup outcome lands. Inside a synchronized block it checks state (3 in the SMS page, 2 in the entry page) and decides whether to sign up, so the result is delivered only once. Their success paths hop to the UI thread and call selectTab(0). Nothing in any of this touches tabs, so the name is simply wrong and makes the flow hard to follow.

I'll rename the interface method to onSignupResult(int errorCode) and fix the interface Javadoc. I'll also rename the overrides and the runOnUiThread call sites in both activities, plus the comment on onSignupSuccess. Giving it an alias or keeping both names would leave the confusion in place, so a plain rename is the better fix. Behavior stays the same. Other implementers or callers of ActivityHost probably exist, and I'll grep for any remaining selectTab uses. A test should confirm that success still reaches the once-only result handling.